When the user manually picks a target time after the moment has been following live time, the controller still believes it is tracking live time. Choosing an explicit time should leave live-tracking mode, while jumping to "now" should keep it.

Today the method that jumps to live time sets myIsLiveTarget to true and then calls the public setTargetLocalTimeMs with the current local time for the moment's time zone. That public method cancels a running myLocalTimeMsAnimator and computes the delta from the moment's current local time, but it never touches myIsLiveTarget. So once live mode is on, any later explicit target leaves the flag stuck at true. Anything reading it will keep treating the target as live even though the user chose a fixed time.

I will have the public method delegate to a private overload that takes the live flag and assigns myIsLiveTarget itself. The public path passes false and the live path passes true. The earlier assignment to true in the live method is then redundant but harmless. I prefer this to clearing the flag in every caller, because the flag gets set wherever the target is set. A test should check that going live and then setting an explicit time leaves the flag false, and that going live leaves it true.